The signing dialog sets up its window with bare numbers: requestWindowFeature(1), a gravity of 17, and a width and height of -1 and -2. Comments are the only thing saying what these numbers mean. The same pattern appears across the app's other dialog fragments. The dialogs should state their window setup in the platform's own named values, so readers don't have to decode magic numbers. Behaviour must not change.

In SignDialogFragment.onCreateDialog, requestWindowFeature(1) is called before the content view is set. The comment says 1 means FEATURE_NO_TITLE. The window attributes are then given gravity 17, width -1 and height -2. The comment explains these as Gravity.CENTER, full width and wrapped height. The values are correct, but they are only readable through the comments, and a comment can drift out of step with a number. The right fix is to use the framework constants: Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same numbers, so the dialog's look and position stay exactly as they are. Once the names say it, the comments that only translated numbers can go. I'll keep the note about requesting the feature before setContentView, because the code doesn't convey that ordering rule on its own. Gravity needs a new import; Window and WindowManager are already in use here.

I'll apply the same treatment to the sibling fragments: ZodiacSelect, TimePicker, Logout, WxLogin, PayDeng, PayType and BottomShare. That way the dialogs read consistently. TimePicker uses 80, which is Gravity.BOTTOM, not CENTER, so it has to keep bottom placement. There is nothing behavioural to test. At most, a quick manual check that the signing dialog still opens centered, full width and untitled is enough.